The ad SDK is always initialised with one fixed channel string baked into the app resources. That means every build reports the same channel, whichever distribution channel it was packaged for. The ad service should receive the channel the installed package actually carries, so that attribution per channel is correct.

In MyApplication's startup, after the lifecycle callbacks and WifiConnectionManager are set up, YConfig.getInstance().init is given the app source string, the version name from AppUtils, and getString(R.string.ads_channel). Then YOkClient.start registers the device with the ad service. Because the channel comes from a static string resource, it cannot differ between channel builds unless the resources are rebuilt for each one. So the reported channel is effectively fixed.

I'll pass ChannelUtil.getChannel(this) as the fourth argument instead. It sits in the project's util package next to ActivityUtil, and I need to add its import. I'm keeping ads_app_source as a resource, because only the channel varies per package. Before relying on the helper I still need to check what it falls back to when no channel marker is found, and whether it does slow I/O on the main thread here. A test should confirm that init receives the helper's value, and that a package without a marker still produces a sensible default.